The settings screen test only checks the preference lists. It never checks that the Share row, the first row after the social category, really shows up with its title and its icon. If that row lost its icon or showed the wrong text, nothing would catch it. The test should pin down what the user sees there.

Today the test builds WSettings through Robolectric, runs checkLists on the preference screen, and then checks the camera mode ListPreference. It never looks at the rendered list rows. The Share entry is drawn by IconPreference, which probably inflates a layout holding an image view. Checking the preference object would not prove that the row actually renders its icon. So I read the row from the list view itself, at child index 1, right after the social category header.

I compare the row's android.R.id.title text with R.string.pshare_tit. I also check that the image view with id com.selnorex.res.IconAttributes.icon has a non-null drawable. That id name is unclear, so I need to confirm it is the id IconPreference's layout really uses. Index 1 assumes the list is already laid out after setup() and that the social category is the first child. If the screen order changes, this test breaks on purpose.